Carrier codes sent to the server as tk_idx, and to the contract and payment launchers, are built by several differently named Carrier helpers. These include toCode, toIndex, toIndexPair, getTkIndex, getCarrierCode and getTkIdx. Callers should use one consistent way to get a carrier's key, so the values stay uniform and the code is easier to follow.

In the mobile detail click handler, the e-contract button (view id 2131296587) logs the click and then calls ContractLauncher.open. It passes Carrier.toCode of the activity's carrier. Other call sites do the same kind of job with toIndex, toIndexPair, getTkIndex or getCarrierCode. Some of them pass a main carrier and a sub-carrier. It is unclear whether these helpers all return the same format. I am moving every caller onto one carrier-key accessor that takes the carrier and an optional sub-carrier. Here there is no sub-carrier, so I pass null. Keeping separate single-argument and two-argument helpers would keep the split I want to remove.

The risk is a change in the returned string. For each old helper, I still need to check that getCarrierKey with a null sub-carrier gives exactly what it used to give. The contract launcher probably expects the same code as before. A test should confirm that, for each carrier, the e-contract button passes the identical value to ContractLauncher.open. Related renames such as isSkGroup and isMainCarrier need the same equivalence check.